The shuffle and repeat buttons on the radio screen do not stick. Whatever repeat mode I pick, the next playlist build starts with repeat off again. Pressing the repeat button always acts as if the current mode were off, so it never cycles past "repeat current song". Shuffle has the same problem: playlists are always built in sequential order, whatever I chose before. The screen should remember the last shuffle and repeat choices. It should use them when it builds or reloads a playlist, and the repeat button should advance from the mode that is actually active.

Right now the activity builds its playlist in two places: the initial expansion from the radio playlist folder and the later rebuild from the track-types array. Both pass a hard-coded RepeatMode.OFF to the builder. The click handler for indicator_repeat_box also starts its switch from a local RepeatMode.OFF, so it always takes the OFF branch and sets ONE_TRACK. getPlaylistMode has a similar issue. It initialises playlistMode to SEQUENTIAL, so its null check never fires, and neither the current playlist's mode nor any saved choice is ever consulted. setRepeatMode and setPlaylistMode probably write the chosen mode into shared preferences, but nothing reads it back.

My plan is to read the saved values from the same preferences file the setters use, "com.mivorio.dev276233.app433380.AudioActivity", under the keys "REPEAT_MODE" and "PLAYLIST_MODE". I still need to confirm that those are the exact file and key names the setters write to. For repeat I want a small getter that returns the enum constant named by the stored value, or OFF when nothing is stored. I'll use it in both playlist builds and in the repeat click handler, so the toggle cycles from the real current state. For playlist mode I'll keep the existing fallback chain inside getPlaylistMode. The saved value becomes the starting point, and it is null when absent. The existing fallback to this.playlist.getPlaylistMode() then runs when no choice has been saved yet. I prefer this over duplicating the lookup at the call sites, because every caller of getPlaylistMode benefits at once.

One edge case is that valueOf throws if a stored string does not match an enum constant. That is acceptable as long as only the setters write these keys with name(), which still needs a check. Another is the very first launch: repeat must default to OFF, and playlist mode must fall through to the current playlist or to whatever default the rest of getPlaylistMode supplies.

A test should save ONE_TRACK or another repeat mode, rebuild the playlist, and check that the builder receives that mode. Pressing the repeat button should then move to the next mode instead of jumping to ONE_TRACK. Likewise, turning shuffle on and rebuilding should give a shuffled playlist mode. With empty preferences, repeat should be OFF.